When the host app's manifest has no meta-data at all, building an ADEngineConfig crashes with a NullPointerException. This happens when filling in a missing app key, secret or channel, and when reading whether the reporter is enabled. The same crash happens in Coral's server lookup. An app with no meta-data should behave as if every key were absent. Missing credentials then fail the build as they already do, reporting stays on by default, and Coral falls back to its default servers.

Today ADEngineConfig asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString or getBoolean straight on info.metaData. Android leaves metaData null when the manifest declares no meta-data entries. So an app that passes everything through the Builder still works, but one that leans on manifest fallbacks and has none throws an NPE. The reporter-enabled read runs regardless of what the Builder was given, so it probably crashes even for fully configured apps. The existing catch only handles NameNotFoundException, so the NPE escapes.

In the credential block I'll substitute Bundle.EMPTY when metaData is null. All three lookups then read as missing with no separate null checks, and the existing missing-credential handling decides the result. For the reporter flag a single boolean expression is clearer: a null bundle yields true, matching the missing-key default of getBoolean(..., true). I'll update the comment to say so. Coral's CORAL_SERVER and CORAL_TEST_SERVER reads have the same flaw and need matching null guards so its default hosts apply.

A Robolectric test should null out the shadowed package's metaData and check four things. A Builder with no credentials builds to null. A Builder with explicit key, secret and channel builds with reporterEnabled true. Coral.init returns MODULE_OK. The TMSDK server address is the default one.